The logger utility no longer builds against the rest of the project. The shared common classes now describe log severities and the configured threshold differently: BaseConfig derives its default limit from the new severity constants, and the old limit-values holder and the runtime log-level field on AppConfig are no longer what the rest of the code relies on. AppLogger should use the same severity scale and threshold as the configuration, so that message filtering and the stdout/stderr split keep working.

Right now AppLogger imports LimitValues and filters every message against AppConfig.logLevel. Exceptions, with or without a message, are printed at LimitValues.DEBUG. logInfo, logWarning, logError and logDebug each pass their matching LimitValues constant. printAtLevel drops anything whose level is below the configured one. It then sends levels up to WARNING to standard output and the rest to standard error. Both checks subtract one from each side, so each is really a plain comparison, as the existing comment says. The config side now defines DEFAULT_LIMIT from LogLevel.DEFAULT, so the logger has to follow that scale.

I am swapping the import to LogLevel and comparing against AppConfig.DEFAULT_LIMIT in both logExceptionAtLevel and printAtLevel. I would rather reuse the constant BaseConfig already exposes than keep a separate mutable field. A side effect is that the threshold becomes a compile-time default, not something adjustable at runtime. Any caller that used to set AppConfig.logLevel will need a look. Each public method is assigned a LogLevel constant: info uses TRACE, warning uses DEBUG, error uses INFO, and debug and exceptions use ERROR. The stdout cutoff moves from WARNING to DEBUG. The names pair up oddly, and I can't tell from here whether they keep the old ordering.

Before settling this, I need to check the numeric values in LogLevel. The threshold, the stdout cutoff and each method's level all depend on that ordering. Tests should pin down two behaviours for each public method. First, a message passes when its level is at or above DEFAULT_LIMIT and is dropped below it. Second, it goes to System.out when its level is at or below the cutoff and to System.err above it. When a message is supplied with an exception, it should be printed at the exception's level.